The PPT document view shows its error overlay whenever any resource on the page fails to load, even a minor sub-resource. Also, on a refresh it always reloads the generic player page and loses the specific document. Errors should only appear when the page itself fails, and a refresh should reload the current document.

Right now `onReceivedError` turns on the error layout for any error whose code is not -1. That covers failed images, scripts and fonts inside the page. One broken sub-request shows the error overlay even though the document itself rendered. The fix is to check `request.isForMainFrame()` alongside the code check. The error text and the log line are still updated for every error, so sub-resource failures stay visible in the logs. I show the overlay only for main-frame failures.

When `onHandleMessage` gets `msg.what == 1`, it calls `refreshUrl` with `edpPlayerUrl` plus the language. It ignores whatever `fileUrl` was loaded. When `fileUrl` is set, it should rebuild the URL from `staticHost`, `fileUrl` and an `?ln=` language parameter. If `fileUrl` is empty, it should keep the old player URL. I still need to check that `fileUrl` never already carries a query string, because that would make `?ln=` wrong. A test should show that a sub-resource error does not show the layout, and that a refresh targets the document URL.